The remote control client has several loose ends. If connecting to the M2000 server fails, a half-opened socket stays open and the buttons are not put back to their start state. If the server answers a disconnect with false, the socket is left open. A scenario that fails to parse leaves its file open. The route check also accepts bad routes: a node count below one is not rejected, a hop passes whenever any link ends at the next node, and a node with no outgoing link passes too. Connections and files should be released on failure, and invalid routes reported with their line number.

Today `setDefaultControls` only resets the control buttons. It is called at the end of the disconnect handler, but not when connecting fails. There the catch block only shows "errorFailedToConnectWithServer", so any socket that was opened before the I/O error stays open and the buttons stay in whatever state the attempt left them. On disconnect, command 0 is written and one boolean is read back. A false reply is turned into an exception, and the comment says the socket is closed only after a true reply. So a refused disconnect leaves `fSocket` open even though the buttons say we are disconnected.

I want one place that means "no connection". So `setDefaultControls` itself closes `fSocket` when it is non-null, swallowing the `IOException`, and sets `fConnected` to false. The connect failure path then calls it after showing the message box. I could add a close to each catch block instead, but every caller of `setDefaultControls` already wants the no-connection state, so putting the close there keeps the buttons and the socket from disagreeing again. A socket that the success path has already closed gets closed a second time, which `Socket.close` tolerates. The disconnect comment needs to say the socket is closed either way. The visualizer gets the same treatment on its connect and disconnect failures, so the two clients behave alike.

For scenario parsing, the `GeneralError` catch shows the message and returns false so `uploadScenario` writes nothing. It never closes `fScenarioFile`. I close it there, guarded against null in case the error happened before the file was open.

The route parser reads `NrOfNodes` and allocates `new Node[NrOfNodes]` straight away. A negative count throws an unchecked exception that the `GeneralError` handler does not catch. Zero gives an empty route, because the inner loop never runs. A route always names at least its sink, so I reject anything below 1 with "errorInvalidValue", giving the value and `fScenarioFile.fLineNr`. That way it goes through the normal error path with a line number.

The connectivity check is the real logic bug. The outer loop walks the links looking for one that starts at `PreviousNode`. Once it finds one, the inner search over `Resources.fNetwork.fLinks` accepts any link that ends at `CurrentNode`, whatever node it starts from. So a hop counts as connected whenever some link elsewhere in the network ends at the right node. I add the condition that `TestLink` also starts at `PreviousNode`. Also, if no link starts at `PreviousNode`, the loop simply runs out and nothing is reported. After the loop, if nothing was found, I throw "errorRouteNotConnected" with `PreviousNode`'s ID, "-" in the slot for the target node, and the line number. I still need to check that `Found` is reset for each node j. Otherwise an earlier hop's success would hide this case. I also need to check how the first hop's `PreviousNode` is set up, so that a source node is not flagged wrongly.

Tests should cover these cases. A failed connect leaves Connect enabled and the socket closed. A false disconnect reply still closes the socket. A scenario that fails to parse releases its file. Route counts of 0 and -1 are rejected with the right line number. A route is rejected when its previous node has a link, but to a different node, while some other link ends at the target. A route whose previous node has no outgoing link is rejected. A valid multi-hop route and a direct source-to-sink route with count 1 must still load.